The installation manager has fallen out of step with the modules around it. The storage helper, the contract manager, the record-deletion API, the migration config and the app info model have all been reworked, and this class still calls their old methods and types, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: read app details, derive the backup folder, build replication details from the app package version, delete records by app version, migrate form data and log install results under the app's name.

The class is the only consumer still using the old shapes. Installation reads the app detail JSON through `storageHelper.getAppDetailJson` and finds the extracted folder through `getExtractedFolderPath`. Replication setup calls `contractManager.getReplicationCount`. `updateAppVersion` casts the sync DB helper to `store.RecordDataContract`. Migration holds the mapping as a `Map<String, String>`, and the install logging goes through `getAppNameInfo().getName()`. Each of these has a counterpart in the reworked modules, so the job is to rebind the calls without changing the flow.

For storage I switch to `readAppDetailsFile` and `getAppEnvironmentDirectory` with the same device, app and environment arguments. The backup path logic strips the last character of the extracted folder path and appends "_backup", and the comment's example turns "/data/apps/12_env/" into "/data/apps/12_env_backup". That only holds if `getAppEnvironmentDirectory` still returns a non-empty path ending in a separator. I need to check that before trusting it. If it came back without the trailing separator, the backup name would quietly lose a real character, and an empty path would make `substring` throw.

On the replication side, the second argument of `replicationManager.createReplicationDetails` now comes from `getAppPackageVersion`, and I'm renaming the local to `appPkgVersion` so the name matches what the value means. It is probably the value the manager expects now. I'll look at that parameter's name and use to confirm it is a version and not a count, because an int of the wrong meaning would compile without complaint. The `appConfigProvider` calls and the remaining arguments stay as they are.

For record deletion, the cast target becomes `app.records.RecordDeleteHelper`, which replaces the `store.RecordDataContract` import. The call is still `deleteRecordsByAppVersion` with the same arguments, and the custom replication cleanup after it is untouched. The cast is unchecked, so the object returned by `getSyncDbHelper` still needs a look to make sure it implements the new interface. Otherwise updating an app version would fail with a ClassCastException instead of a compile error.

The migration mapping is only used for its `keySet()`, which becomes the list of form ids, so a `Map<String, ?>` is enough. That accepts whatever value type `getMapping` now declares, and I don't have to commit to one. For logging, the null check moves from the name-info object to `getAppName()` itself. The fallback stays the same: when the name is null, the app id is used and both version strings stay empty. An empty but non-null name would now be logged as empty. The old code would likewise have logged whatever `getName()` returned, so I'm not changing that.

Tests should pin down several things:
- The app detail JSON is read from the right file.
- An environment directory like "/data/apps/12_env/" yields the "_backup" sibling.
- `createReplicationDetails` receives the value from `getAppPackageVersion`.
- `deleteRecordsByAppVersion` is invoked through the record-delete interface.
- Migration builds form ids from the mapping keys whatever the values are.
- The log name falls back to the app id when `getAppName()` returns null, and uses the name and environment fields otherwise.